The profile screen's setup code casts the back button lookup to ImageView only to attach a click listener, and imports ImageView solely for that cast. The redundant cast and the import it needs should go, with the back button behaving exactly as before.

In bindViews, the view found by R.id.iv_profile_back is cast to ImageView and then given a listener that calls onBackClicked. setOnClickListener belongs to View, so the cast adds nothing. It only ties the code to the back control being an ImageView in the layout. If someone later swapped that control for another View type, the cast would throw ClassCastException when the screen opens. Calling setOnClickListener straight on the findViewById result keeps the same behaviour and drops that dependency. I don't keep a typed ImageView field, because nothing else in this method needs one.

Once the cast is gone, the ImageView import looks unused here. I still need to check the rest of the class before removing it so the build still compiles. The other bindings, tvUserName, tvVipStatus and tvPhone, stay as they are. A test should pin down that tapping the back control still reaches onBackClicked.